The photo editor screen is written against names that nobody can read or maintain: it extends an unclear base class, shows and dismisses the emoji picker through cryptic methods, and builds its discard confirmation by poking unnamed builder fields. Some of the editor types it uses also no longer live where it imports them from. The editor should be expressed in the standard AndroidX and Material component APIs and point at the current homes of its helper types, with exactly the same behaviour, so the screen builds cleanly and can be read and changed safely.

Today the editor activity extends a base class named h_2. From how it is used, with a fragment manager obtained through p() and dialogs handled the same way, it is behaving as an AppCompat activity. The emoji search dialog is shown with C0(p(), c_2.b0()) and closed with D0(). When a text layer is added, a call to a_2.J(context, textFormat.textFont) is made, and its result is thrown away. On back press, if photoEditor.addedViews is not empty, a dialog builder b_2 is created with (this, 0). Strings are written straight into builder.a.h and builder.a.f, the buttons are attached with k and i, the dialog g_2 is built with a(), it is shown, and then d(BUTTON_POSITIVE) is called. None of this can be followed without guessing.

Going by shape and usage, these map onto the well-known public calls. h_2 becomes AppCompatActivity. p() becomes getSupportFragmentManager(). C0 and D0 become DialogFragment's show and dismiss. a_2.J with a context and a font resource becomes ResourcesCompat.getFont. b_2 becomes MaterialAlertDialogBuilder, whose k and i are the positive and negative button setters and whose a() is create(), giving an androidx AlertDialog. The d call on the dialog becomes getButton. For the two builder fields, h receives alert_discard_photo2 and f receives alert_discard_photo1. I treat h as the message and f as the title, so the title comes from photo1 and the message from photo2. That keeps the texts in the places they appear now.

I am choosing a straight rename over restructuring on purpose. It is tempting to drop the unused getButton result, drop the discarded getFont call, or replace the explicit theme argument of 0. Any of these could change behaviour in subtle ways. getFont may warm the font cache before the text view uses it, and the 0 theme keeps whatever default the builder resolves to now. So I keep the constructor arguments, the order of calls, and the ignored return values exactly as they are. I only make them readable. c_2.b0(), used as the dialog tag, is also unclear, but it is shared with other screens, so I leave it alone.

Several imports have to follow types that now live elsewhere. BrushDrawingView should come from com.pelridex.stickerapp.maker.photoeditor, next to PhotoEditorView. ViewType should come from com.pelridex.stickerapp.maker.models. AppInitializer should come from stickers.app.core.logging, which is where the other activities being updated now import it from. I still need to check that EmojiSearchDialog really is a DialogFragment, so that show and dismiss resolve. I also need to check that the ViewType constants such as EMOJI keep their names in the new package.

For edge cases: the discard path only runs when added views exist, and that condition stays the same. The emoji dismissal has to happen before the layer is added, as it does now, so a second tap cannot reach a closed dialog. The stickerBG flag is still set to false before the dialog is shown. Nothing in the text-layer path should change except the font call.

A test should confirm the build and then pin down behaviour. Pressing back with at least one layer shows a dialog whose title is alert_discard_photo1 and whose message is alert_discard_photo2. Its positive button is labelled discard and is wired to DiscardClickListener, and its negative button is labelled cancel and is wired to CancelClickListener. Pressing back with no layers does not show that dialog. Opening the emoji picker adds a fragment under the c_2.b0() tag, and selecting an emoji dismisses it and adds an emoji layer with brush drawing mode turned off.